Recycler items across the app are declared against several scattered item interfaces, imported from different packages with different layout member names. The content box small item should follow the consolidated recycler contract, so that all adapters can read an item's layout the same way.

Today ContentBoxSmallItem implements RecyclerItem imported from app.recycler and overrides layoutId with R.layout.item_content_box_small. Its binding goes through bindViewHolder, which casts to ContentBoxSmallViewHolder. Other items in the project are being moved onto one shared recycler API. Untyped items use recycler.RecyclerItem with bindViewHolder, typed ones use RecyclerViewItem. Both now expose the layout as layoutRes. Adapters such as HoursAdapter will look up getItem(it).layoutRes, so an item that still exposes layoutId would no longer satisfy the interface or match in those lookups.

This item is untyped and already uses bindViewHolder with a RecyclerView.ViewHolder, so I keep it on recycler.RecyclerItem rather than moving it to the generic RecyclerViewItem. The fix is then just swapping the import and renaming the override to layoutRes, with no change to binding or impression tracking. I still need to check that nothing refers to this item's old layoutId name. A test or build check should confirm the item reports item_content_box_small through layoutRes and still binds through its view holder.